Several screens keep a context field spelled `mComtext`, a misspelling of `mContext`. In the YouTube player activity it even sits next to a correctly spelled `mContext` that holds the same activity reference. The duplicate, misspelled name is confusing to readers and invites mistakes. The fragments and the player activity should use one consistently named context field, and behaviour should stay exactly as it is.

In `YoutubePlayActivity.onCreate`, both `mContext` and `mComtext` are set to `this`. That makes `mComtext` a pure duplicate: it is only read when building the `VideoRecyclerAdapter` and the `GridLayoutManager`. So I drop the field and its assignment and pass `mContext` at those two sites. This is better than keeping `mComtext` and removing `mContext`, because `mContext` is already the conventional name and is probably used elsewhere in the activity. Before I delete the field I still have to confirm that nothing else in the class, such as callbacks or inner classes further down, refers to `mComtext`, or the build breaks.

In `PlaylistFragment`, `TrendingFragment`, `MyVideoFragment` and `HotTagFragment`, `mComtext` is the only context field. It is assigned from `getActivity()` in `onCreateView`. There a plain rename to `mContext` is enough. That covers the declaration, the assignment, the adapter construction, the intents, and the `getResources().getInteger(...)` lookups for column counts. In each class the value and lifecycle stay the same. There are no new semantics to test. A clean compile with no remaining `mComtext` references in these classes is the real check, and a quick manual pass that each grid still opens its target screen confirms the wiring is unchanged.